The lobby's room-list handler still uses the activity's old names for the room list, its button list, the container view and the redraw call. It needs to follow the activity's renamed members so the build compiles again and the lobby still clears and redraws rooms correctly after each server update.

Right now `run()` clears `tableInfos`, `roomInfos` and `roomCards`, then empties `roomContainer`. It skips one short, reads the room count, and parses each entry. A negative `roomId` or `stakeLevel` is flipped by multiplying by -1. Each entry goes into `roomInfos`, and the handler finishes with `showRooms()`. The activity now names these `rooms`, `buttons`, `buttonLayout` and `rebuildRoomButtons()`, in line with the wider renaming of its members. So this handler has to follow those names.

I am keeping this to the references only. The packet parsing, the sign normalisation and the clear-then-rebuild order stay as they are. The activity should probably also drop the old method, so nothing keeps a second redraw path. I still need to look at whether any other caller uses the old names.

A test should feed in a list packet. It should check that the previous rooms and buttons are cleared and that only the parsed rooms remain, with negative ids and stakes made positive. It should also check that the rebuild runs exactly once per update.